The route-editing menu's header and options do not describe the route actually being edited. When I edit the route I have open, the header should read "Editing:" followed by that route's file name. When I create a new route or build a car route, the name should be blank. The car-route options should follow the route on the map, not some earlier route data. Today the header shows the route's internal id, which can be wrong or stale, so it is unclear what a save will overwrite.

When the route-editing dialog is built, it takes the car-route flag from routeData.isCarRoute and the name from routeData.id. routeData describes route data that was loaded or computed. It is not the edit session that starts from the route menu or from a car-route request, so the header can show an id instead of the file the user opened. It can also carry over from an earlier route. A fresh route, or a car route just computed from the position, map point or fix, has no file yet, so its header should be blank.

I'll keep a separate field next to routeOpenName for the file being edited, blank for a new one. It is set to routeOpenName when the edit action is MENU_ITEM_ROUTE_EDIT, and cleared for route creation. It is also cleared in the MENU_ITEM_FROM_POS/FROM_MAP/FROM_FIX branch before CarRouteTask runs. I could reuse routeOpenName directly, but it would then wrongly name a brand-new route after whatever file was last opened. For the car-route flag I'll ask drawView, since it holds the edit in progress. I still need to confirm that isEditCarRoute reports correctly for both map edits and computed car routes.

Tests should pin the dialog text. After choosing edit on an opened route, the latest dialog should contain "Editing:|" plus routeOpenName. After a car route is built, the dialog should read exactly "Route editing|Editing:||Save|Save and load|Cancel editing|Cancel|". That checks both the blank name and the car-route set of options.